The value provider that builds the sealed serializers for backend events (kind 5) and stored backend events (kind 11) passes its child serializers as an array of the project's own `Serializer` type. The rest of the project is moving to kotlinx.serialization's `KSerializer`, and the sealed serializer needs its children typed that way. The array type no longer matches what the constructor and the other serializers expect. I want both kinds to build their sealed serializers from properly typed child serializers, so events can be encoded and decoded the same way as elsewhere in the codebase.

Right now `DefaultValueProvider` switches on a kind. For case 5 it builds a `SealedTypeSerializer` named for `com.revenuecat.purchases.common.events.BackendEvent`, and for case 11 one named for `...BackendStoredEvent`. Each is built from a serial name, a base class and three arrays: an array of `ClassTypeInfo` for the subclasses, a parallel array of child serializers, and an empty annotation array. The child serializer array is declared as `new Serializer[]{...}`. Every element is a `*Serializer.INSTANCE` singleton. The other cases simply return companion `serializer()` results or null.

The same migration runs through the other serializer classes. `getChildren()` now returns `KSerializer[]`, and casts on child serializers and `serializer()` return types use `KSerializer`. Once those types move, an array declared as the old `Serializer` no longer lines up with what the sealed serializer takes. That mismatch is the problem in this class. The fix is to declare both arrays as `KSerializer[]` and import `kotlinx.serialization.KSerializer`, as the sibling files do.

I considered leaving the arrays as `Serializer[]` and casting at the call site, or adding some adapter. That would keep two serializer abstractions alive in one place, and it would go against the direction of the rest of the change, where even `getChildren()` return types switch over. Typing the arrays directly is the smallest change. It also keeps this file consistent with `SnapshotIconSerializer`, `BackedUpProjectSerializer` and `ColorFilterSerializer`. Nothing about the order or contents of either array changes, and neither does the existing comment that a new sealed serializer is built on every call.

While I'm here I need to look at the pairing in these arrays, because it is positional. In case 5 the class array starts with `CustomPaywall`, `PaywallEvent`, `ProductEvent`, but the serializer array starts with `PaywallEventSerializer`, `ProductEventSerializer`, `CustomPaywallSerializer`. The base class given is `LazyConstants`, not something named like `BackendEvent`. In case 11, `StoredPaywallEvent` is paired with `EventWrapperSerializer`, whose name is unclear. I'm not changing any of that now, but each of these needs checking against the event classes. If the order is wrong, polymorphic encoding would pick the wrong serializer for a subtype. That should be fixed on its own rather than slipped into a type migration.

Other code has to follow. Every serializer `INSTANCE` placed in these arrays has to actually be a `KSerializer`, so I still need to check that each of those classes was moved over too. The `SealedTypeSerializer` constructor's parameter type also needs checking, to make sure it accepts `KSerializer[]`. Separately, the sibling serializers change `shouldEncodeElementDefault(descriptor)` to pass the element index. That doesn't touch this file, but it belongs to the same migration, so any remaining one-argument calls elsewhere need finding.

For tests, I'd pin down that asking the provider for kind 5 and kind 11 returns a non-null sealed serializer whose descriptor carries the expected serial name. I'd also round-trip at least one instance of each subtype through JSON, so a broken class-to-serializer pairing would show up. Finally, I'd check that the neighbouring kinds, such as 6, 10 and 12, still return what they did: a companion serializer, or null for 12.